The text painter clips scrolling text to a screen height that it reads through an unreadable, meaningless class and field name. Nobody can tell what the clip depends on. It should refer plainly to the canvas's screen height, like the other screens and painters do, so that maintainers can follow it.

In ScrollingTextPainter, the scroll clip is set with gfx.setClip. It starts at lineX and top 0, takes clipRight - lineX as its width, and takes its height from a static field on a class whose name is a long unreadable string. That field is the canvas's screen height. The same pair of fields appears in many places: GridScreen's bounds, AnimatedIcon's visibility check, GameScreen's Display.take and TimerPainter's read. All of these are being pointed at AppCanvas.screenWidth and AppCanvas.screenHeight. So in this painter I only need to use AppCanvas.screenHeight for the clip height.

The behaviour should not change. The clip is still the full screen height from y 0, and the saved prevW and prevH still restore the old clip after drawGlyphs. The canvas class needs to expose screenHeight under that name. The other references to it, which are not listed here, still need to be checked so everything compiles. A test should confirm that the clip height equals the canvas screen height both before and after the rename.